The `app.ui.util` helpers include a `View.showOrGone(show)` extension that only forwards to `setVisibleOrGone` from `app.pager`. That gives two names for the same visibility toggle, and fragments use them inconsistently. We want the redundant alias gone so there is one canonical way to switch a view between visible and gone. Callers such as the product details screen should keep behaving exactly as they do now. This removes a needless indirection, keeps the `app.ui.util` helpers focused on navigation and bottom-sheet concerns, and stops new code from picking the wrong helper.

Today `ProductDetailsFragment` imports `showOrGone` from `app.ui.util` and calls it on several views. The credit card and requisites cards swap depending on whether the product is a user-stored account. The Google Pay button is hidden when the wallet can't be used or the instrument doesn't qualify. `totalFundsAmountView` is hidden outright. In the util file, `showOrGone` is a one-line expression body that calls `setVisibleOrGone(show)`, so every call here already ends up in the pager helper. The alias adds nothing beyond a second name.

I could keep `showOrGone` and deprecate it, or have `app.ui.util` forward the other way. Neither reduces the surface, and `setVisibleOrGone` already lives in `app.pager`, which this fragment imports from for `applyInsets` and `setDebouncedClickListener`. So I'll delete the alias and call the underlying function directly. Once the wrapper is gone, the util file no longer needs its `android.view.View` and `app.pager.setVisibleOrGone` imports, so both go too.

Because the wrapper passes `show` straight through, replacing each call with `setVisibleOrGone` and the same boolean is behaviour-preserving by construction. I keep the `true`/`false` arguments identical, including in the `else` branch of the Google Pay `when` and the early return when `canUseWallet()` is false. Swapping a positive argument for a negative one would flip visibility, so those arguments need care.

Other fragments probably still call `showOrGone`. With the definition removed they will fail to compile, so I need to search the project and migrate every remaining caller and import in the same change. The compiler is the main guard here. Beyond a clean build, a UI test on the product details screen should confirm two things. For a user-stored account instrument, the requisites card is visible and the credit card gone, and the reverse holds otherwise. When wallet use is unavailable, the Google Pay button is gone.